Double-tapping a text on the poster always opens the editor for the most recently added text, whatever text was actually tapped. If a sticker was added after the text, it crashes instead. Double-tapping a text should edit that text, and the edited result should replace only that text.

Right now onDoubleTap takes the last child of stickerLayer, casts it to EditableTextView and reads its TextInfo for the TextActivity intent. The request 908 result handler, when editingText is set, writes the new TextInfo back into that same last child. So with two texts, double-tapping the first one edits the second. If the last child is a sticker, the cast throws ClassCastException. The first tap of a double tap already selects the view, and selectedView is probably still that text when the result comes back. So both places should use selectedView instead of the child index. I keep the cast, since onDoubleTap probably fires only from an EditableTextView, but that is worth confirming.

The existing test double-tapped the last text, so it could not see the bug. I will change it to double-tap "Hello", the earlier text. It should check that the started activity's "text" extra is "Hello". After writing "Earth", it should check that hello now reads "Earth", that world still reads "World", and that the layer still has 2 children.